The spinner adapter inner class in AddEvent is named MyAdapter, which says nothing about what it does. It should have a name that says it adapts event type names for the type spinner, so readers of the activity can follow the code without hunting for the class body.

AddEvent declares a public inner class, MyAdapter, that extends ArrayAdapter<String>. In the setup code it is built from vectorToStringArray(mEventType_name) with the R.layout.spinner layout. Next to it sit plain ArrayAdapters for keywords and status, so the generic name gives no hint why this one is custom or what it feeds. The name should follow its single use, the event type list, so I am renaming it EventTypeAdapter. I am not folding it into a plain ArrayAdapter, because its overridden view methods probably do the custom spinner rendering, and changing behavior is out of scope here.

The work is purely a rename. The class declaration, its constructor and the one instantiation site in AddEvent all change together. Because the class is public, I still need to search the project for any outside reference to AddEvent.MyAdapter before I finish. Behavior stays the same, so no new test is needed. The main check is that the project compiles and the type spinner still fills with the same event type names.